The supply hall test in the shipper app reaches past the UI today. For the place filter it loads the area table through AreaManager and calls the filter layout's change callback itself. For the car-length filter it builds an OrderChooseData by hand. So the real popups are never opened or tapped. The to-place filter is not exercised at all, and neither are the chip row or 清空. I want the test to drive these filters the way a user does: pick from-place, to-place and car length in their popups, check the chip and label text, and clear with 清空. This is how breakage in the popups would get caught.

Right now the supply hall test gets its place filter by loading AreaManager, waiting until getAreaList("110000") is non-empty, and passing that list straight into filter.onFromChange. The car-length case is just as indirect. It reads orderChooseData out of getOrderFilterData(), creates an OrderChooseData when it is null, sets a one-item car length list of "17.5", and calls onChooseChange. That confirms the list reloads once the filter callbacks fire. It does not confirm that the from-place, to-place or choose popups hand those values on. Nothing checks the to-place filter, the chip row under the filter bar, or the 清空 control.

FindCar already taps a grid cell inside the latest PopupWindow, using a loop that climbs from the cell to its AdapterView and then calls performItemClick. Because the supply hall needs the same steps, I'm pulling them into ShipperSession as latestPopup() and tapCell(root, text). tapCell waits until the text appears, does the click, and then idles, so lists that load asynchronously, such as areas or dictionary lengths, work without the test waiting on them separately. This also drops the direct AreaManager call and the AreaManager and OrderChooseData imports, plus ArrayList.

To make a to-place filter actually narrow the results, the seed data has to change. There are currently two Beijing orders and both go to 440305. I'm moving the second one, from 110105, to 420103. Then from Beijing returns 2 orders, and to Wuhan inside that returns 1. The assertion is that the unload site's place code starts with "4201", and the filter's texts should include "武汉". The to-place popup has two levels, so the test taps 湖北 first and 武汉 next, then submit_btn. For the from-place popup, tapping 北京 and submitting should be enough to pick the whole province. The current expectation of two Beijing orders depends on that, and the test will show it if it is wrong.

Switching to the 普货 tab should still bring back a page of 20 with no place set, because that tab keeps its own filter. For the choose popup, the test taps "17.5" inside R.id.car_length_dict rather than the popup root. That keeps a matching text elsewhere in the popup from being tapped by mistake. After that it presses primary_button. The empty-state assertions are unchanged. I'm adding a check that filter_group is shown and has the chip text "17.5米", which shows the selection reached the UI and not only the request.

Next comes 清空 on filter_clear_view. The list should be back to 20 orders, the chip row should be hidden, and the bar should show "筛选" once more. Getting 20 back proves the length has left the request. The hidden chips prove the screen has caught up. The "筛选" label checks that the bar's title resets and doesn't keep a stale summary. I'll import assertFalse for the hidden check.

One fragile spot is relying on the latest popup window. Every click has to open a new popup before I read it, and if some popup is created lazily or reused, the content view I get could be old. I'll be watching for that when running the test. The class comment needs to describe the new coverage too: from-place and to-place filters, the car filter that matches nothing, and its 清空.